The list-choice dialogs expose their click callback under a misspelled name, "Litener", in both the nested interface and its setter. Callers have to copy the typo, and it looks wrong to anyone reading or searching for it. The public API should use the correct spelling "Listener" everywhere.

ChooseListDialog declares a nested OnItemClickLitener interface, keeps it in the field mOnItemClickLitener, and exposes setOnItemClickLitener. The AdapterView item click handler it installs on the ListView forwards the view and position to that callback when the callback is not null. The name is just a typo, but it is public. Callers reach it as RelationDialog.OnItemClickLitener, IdTypeDialog.OnItemClickLitener and ContactsDialog.OnItemClickLitener, which probably resolve through this base class. I rename the interface, the field, the setter and its parameter together. Behaviour and the null check stay exactly as they are.

I could keep deprecated aliases under the old spelling, but two types with one shape would confuse callers more than they help. The callers are all in this project, so I update them directly: every use in both WritePolicyActivity files, for the relation, id-type and contacts dialogs. One point needs care. Inside the dialog, the new interface name matches AdapterView.OnItemClickListener. The anonymous class has to keep that type qualified so it binds to the platform type. I still need to grep for any other spots that use the old name. The compiler is the real test here. A small check that a registered callback receives the clicked position would confirm the wiring still works.